In PhotoActivity's touch handling, the local that holds the cast PhotoDistanceFragment is called photoHeightFragment. This is misleading, because the fragment is about distance, not height, and readers may look for a height fragment that does not exist. The variable should be named after what it holds. This is a pure readability cleanup, and touch behaviour must not change at all.

The touch handler runs only when sensorFragment is an instance of unnamed.PhotoDistanceFragment. It casts the fragment into a local named photoHeightFragment. That local is then used three times. On ACTION_DOWN it calls applySmallLayout with the start coordinates. On ACTION_UP it calls applyLargeLayout. On ACTION_MOVE it calls invalidateDistanceView with the dx and dy offsets. The name probably comes from an earlier height-measuring variant, and it no longer fits the type or the calls. I am renaming it photoDistanceFragment so it matches the class it holds.

The name is purely local to this method, so nothing outside it has to change. The buttonFragment calls, the touchStartX and touchStartY handling and the offset math all stay exactly as they are. The same kind of name cleanup is happening elsewhere: zommActif becomes zoomActif, lastUpdate becomes tutorialShown, and the misspelled weight becomes width. I am keeping this edit to the rename only, with no behaviour change. A compile check is enough here, because no new behaviour needs a test. At most, an existing touch test, if there is one, should still show the small and large layout switching and the distance view being invalidated on move.